The restore-purchase dialogs no longer build against the current shared code. The billing error type is now spelled IABError, ServerError exposes retryability as a property rather than a method, and CommonComposables offers an AlertDialog with differently named parameters in place of AlertDialogRes. The file needs to compile again and behave exactly as before. The error dialog shows retry only for retryable server errors. The completion dialog can be closed only by its button. The confirmation dialog closes on back, an outside tap or its negative button. Users should see no difference.

The file currently imports billing.IabError, calls cause.isRetryable() on a ServerError, and builds its completion and confirmation dialogs through CommonComposables.AlertDialogRes. That helper takes onDismissRequest, onPositiveButtonClicked, title, text and the positive and negative button text IDs. All three references have moved under it. The billing type is now IABError. isRetryable is a property. The dialog helper is now AlertDialog, and its parameters are onDismiss, onPositiveButtonClick, titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes. None of this changes the intent of the dialogs. It only breaks compilation.

For the billing type I import it under an alias, IABError as IabError, rather than renaming every use in the file. That keeps the edit to one line and leaves the rest of the file reading as it does now. It does hide the new spelling from anyone reading this file. Renaming throughout would be cleaner later, but it touches more lines without any gain today. For the retry check I drop the parentheses and keep the condition the same. Retry appears only when cause is a ServerError whose isRetryable is true. A null cause or any other error still shows just the give-up button. For the dialogs I map each argument one-to-one onto the new names. The completion dialog keeps an empty dismiss lambda, so back and outside taps still do nothing. The confirmation dialog still passes onDismiss, so those gestures close it just as the negative button does. It still gets no message text, only a title and two buttons.

Separately, the error dialog's three button labels (open the other app, retry, and OK) are being written as RowScope composables in the accent colour. I still need to check that their resource IDs and text styles line up with how the error dialog calls them. Tests should pin down that retry is visible only for a retryable ServerError, that the completion dialog ignores dismiss requests, and that the confirmation dialog routes dismiss to onDismiss and its positive button to onRestoreClicked.